The supervision approval test only proves half of the flow. It checks that a submitted record is in state 4 and that approving it moves it to state 3 with the remark stored. It never checks what the approving user sees. We need coverage showing that the role's user finds the waiting record through the operation page, marked as waiting for their approval. That user's approval count should also include it. After approval, the same page should show the record as approved. Without this, a broken approval list or counter would go unnoticed.

Today submittedRecordIsApprovedByTheRolesUser builds a record under approval for "supervise_role" and asserts state 4. It then calls /api/taskRecordOperation/approve as u-admin, checks the remark in zhsw_patrol_task_record_approval at level 1, checks that state 3 follows, and reads the operation list. All the checks go through jdbc, through the approve call itself or through the operation list. The endpoints an approver actually uses to find work are never touched: the operation page and countByState. If their filtering by role or their approvalStatus mapping broke, the test would still pass.

I'll query /api/taskRecordOperation/page?ids=<recordId> as u-admin before approving. Filtering by ids keeps the result to exactly one row, even though other tests leave records behind, so I can assert a row count of 1 and then read approvalStatus. My reading is that 2 means waiting for this user and 1 means approved, and I'll write that in a comment so the numbers make sense. For countByState I'll assert approvalNum >= 1 rather than an exact value, because other records pending for the same role may exist. After approval I'll fetch the page again and expect approvalStatus 1. The class Javadoc should say the record is now also listed for the role's user.

Two things still need a look. I have to confirm that the page response really puts its entries under "rows" here. TaskRecord and TaskObject pages use "records", so this probably differs by endpoint. I also have to confirm that the ids parameter is honoured. The row-count assertion's message includes the JSON so that a mismatch shows the payload. The remaining assertions stay as they are.